The freight ticket editor screen no longer builds against the current shared code. Both of its recycler lists set up their layout managers without a context. Both adapters rely on an item factory class that the list library probably no longer provides. Network calls go through a `BindingAdapters` field that is now named differently, and the poster dialog title reads a property the dialog no longer exposes under that name. The screen should compile again and keep working as before: load and show the ticket and the box summary, submit fee adjustments, and show the selection count in the dialog title.

Right now `initLists` builds the goods list and the summary box list with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The standard RecyclerView constructor that takes an orientation also needs a `Context` as its first argument. Each adapter is a `BaseWrapperAdapter<ListItem>` with a click handler, and each is also given `itemFactory = new UDifferentItemFactory(this)`. `loadTicket` and `submitAdjustment` both get `MaltApi` through `BindingAdapters.api.create(...)`. The dialog title is set with `posterDialog.context.getString(R.string.l7, selectNum)`.

These calls have drifted from the helpers they depend on. Other screens are being aligned the same way: `AppLanguageAct` and `BalanceInfoAct` now pass `this` to `LinearLayoutManager`. I'll pass `this` as the context for both lists. I'll call `BindingAdapters.retrofit` in both request methods, which looks like the current name of the same Retrofit-backed factory. I'll read the string through `posterDialog.activity`, which is an activity and so gives the same `getString` lookup. I'll drop the `UDifferentItemFactory` assignment and its import instead of hunting for a replacement factory. The adapter probably resolves item views on its own now, but I still need to confirm that `BaseWrapperAdapter` renders both item types without an explicit factory.

The main risk is the factory. If the adapter used it to choose different layouts per item type, removing it could make the goods or box rows render wrongly or not at all, even though the code compiles. The empty view set through `AppStrings.createEmptyView(this, boxList)` and the click handler wiring stay as they are. The null checks on `posterDialog.dialog` and `posterDialog.contentView` also stay, so the title still only updates when the dialog has been built.

A test should open the screen with a freight number and check three things: both lists lay out vertically, the ticket detail loads and fills the goods and box lists, and the empty view appears when there are no boxes. It should also select some items and confirm the dialog title shows the formatted count. Finally, it should submit an adjustment and confirm the request goes through the renamed Retrofit entry point.